The analytics sync path has two entry points, the EventSyncIntentService and the EventSyncWork worker. Each carries its own copy of the loop that claims pending batched event records and turns them into jobs. The two copies can drift, and any fix to how batches are claimed has to be made twice. Both should claim batches through one shared routine, with unchanged behaviour.

Right now EventSyncIntentService repeatedly calls nextBatchEvent on the DAO, marks each record CLAIMED with updateRecordStatus, converts it with toJob, and collects the results into a list. Only then does it register the ids in jobs and enqueue them. EventSyncWork runs almost the same loop, but it enqueues each job inside the loop. The loop depends on the status change landing before the next nextBatchEvent call, because otherwise the same record comes back forever. That invariant now lives in two places. I'll move the loop into an internal extension on BatchedEventDao next to toJob. It claims every unclaimed batch in the order nextBatchEvent returns them and hands back a List<Job>.

Returning a full list suits the service well, since it already lists every id before any job runs so the collector only ever removes. In the worker it changes ordering slightly: all records are claimed first, then each job's start time is stored and it is launched. That seems harmless, because the start time is still written before launch. The service drops its BatchedEventRecord, toJob and Job imports, and the worker drops its BatchedEventRecord and toJob imports. A test should check that each returned job's record ends up CLAIMED, that the order matches nextBatchEvent, and that an empty queue gives an empty list.